The login tests repeat the same low-level Robolectric steps that other screen tests also copy by hand. These steps are idling the main looper, reading the next started intent, opening the next screen, and building a native order and passing it to the callback. The helper named for "the next screen" actually builds and opens an activity, which is easy to confuse with just checking whether an intent was started. I want the login tests to use the shared test host for these steps, with clear names for "peek at the next intent" versus "open the next screen". Their behaviour and assertions should stay exactly as they are.

Right now the login test idles the main looper itself with shadowOf(Looper.getMainLooper()).idle() in its click helper and in the password-reset test. It checks that nothing was started with shadowOf(login).getNextStartedActivity(), and it gets the next screen from AppHost.next, which returns an Activity. For the refused sign-in it builds a NativeOrder with type 1 and a JSON body, hands it to JNICallBack.callBackOrder, and then idles the looper so the toast shows. That is the only reason it imports JNICallBack and NativeOrder. The board and detail tests carry their own copies of the same steps, and the detail test even has its own waitFor with a different bound.

The shared host is gaining these helpers, so the tests can say what they mean. AppHost.idle() runs the main looper. AppHost.next(activity) hands back the next started Intent, or null. AppHost.order(type, json) delivers a classroom-server order. The name "next" reads most naturally as the intent, which is what the board and detail tests want to import statically. So I am renaming the current activity-building helper to AppHost.openNext. Keeping the old meaning and adding a new name for the intent variant would leave the pair confusing. The cost is that every caller of the old next has to move to openNext. In this file that is the welcome-to-login step in setup, the sign-in and demo paths into the tab screen, the path into RegisterActivity, and the path after registration. I still need to look through the other test classes for callers.

Semantics need care. getNextStartedActivity consumes the recorded intent, so next must consume too. Otherwise assertNull(AppHost.next(login)) after the register flow would behave differently. It checks that login itself started nothing further, and that only holds if the earlier intents were taken. In the demo-room loop, each item click is followed by AppHost.next(tabs), and that has to take the intent so the following room starts from a clean slate. The registration test still waits with shadowOf(form).peekNextStartedActivity(), which does not consume, and then calls openNext. I am leaving that peek in place, because a consuming call inside a polling loop would eat the intent before openNext sees it.

The order helper has to run the main looper after delivering the callback. The test asserts the "密码错误" toast on the very next line, and the old code idled explicitly. The type and JSON I pass stay as they are: type 1, with ret 3 and the error text. I am keeping a short comment marking the order as the refused one, so the intent of that line is not lost when the local variable name goes away.

Beyond this file, AppHost also gains resetPaging and a waitFor that polls with idleFor and asserts its condition at the end. That waitFor no longer throws InterruptedException. The test methods here still declare throws Exception, which is harmless. The detail test drops its private waitFor in favour of the shared one, and the board test drops its local surface and line builders.

For verification, I want the login tests to pass unchanged in what they assert. An empty submit shows "用户名或密码不能为空!!!" and starts nothing. The refused order shows "密码错误" and starts nothing. A real sign-in opens ClassRoomListTabActivity with the right user id and name. The demo account can enter only rooms with classType 0, and gets "演示账号只能登陆演示教室" otherwise. Registration opens the tabs, finishes the form and leaves login without a started screen. Password reset still shows "用户名不能为空" when the name is empty.